Route kind 25 in the navigation route callback does nothing at the moment, because the settings navigation it needs was kept out of the build. That navigation is now available, so a settings route with its back-stack extras should open the settings screen instead of silently being ignored.

Today the callback's switch hits case 25, finds only a commented-out body and an explanatory note, and falls through to the break. The settings route is dropped, and the import of app.screens3.SettingsNavigationKt is commented out too. The cause was a missing dependency, not a design choice. Since the settings navigation is back in the build, I can restore the import and the original body. That body casts the argument to a String route and the extras to a NavBackStackEntry, then calls navigateToSettings with the navigator. I'll keep the break so the cases stay separate.

The same reconnection is happening in related code, such as the facility navigation's kind 17. I'll follow that pattern rather than writing a new settings path. A cast failure on an unexpected argument type would now throw where it used to do nothing, so I still need to check what callers pass. A test should confirm that invoking kind 25 with a route reaches the settings screen.